The code is full of casts that do nothing: double literals cast to double, and int values cast to int. Compilers and IDEs flag these as unnecessary, and the warnings hide ones that matter. Waveform should lose these redundant casts. The waveform defaults, the computed mean and the zero-cross search must behave exactly as they do now. The same cleanup is being done across the rest of the code.

In Waveform, the constructor sets givenLoad, timeRef, temperatureRef, timeDelta and temperatureDelta from literals such as 0.00006 and 68.0, each wrapped in a (double) cast. Those literals are already doubles, so the casts change nothing. In the analysis loop, mean is set from (int) (sum/2048), and each sample is read with (int) data[i]. The sum cast is redundant only if sum is an int. I need to check its declaration, because if it were a long or a floating type, dropping the cast would not compile or would change the meaning. The data element is probably a narrower integer type or already int, so assigning it to an int local widens it implicitly with the same value.

I am only dropping casts, not changing types, so integer division still truncates. The comment stays accurate: a sum of 262143 still gives a mean of 127. The phase and threshold logic for gotPeak and zeroCross is untouched. A test should run a fixed 2048-sample buffer through the analysis and check that mean and zeroCross are identical with phase set and cleared. It should also check the default field values. The other files get the same treatment: unused locals, a nested String.valueOf, and int casts on stream reads and writes.